The match warning sheet no longer builds cleanly with the rest of the app. It relies on a string helper for quoting and joining text, and it does not import the app's resource class that its warning strings come from. It also marks two listener methods as overrides that the report callback probably no longer declares. Java code that opens the sheet has to hand over the pending scan result and trigger the entry animation, and today it can only reach them awkwardly through the companion. The fragment should compile and be easy to call from Java, and the diagnosis text must read exactly as before.

The fragment builds its diagnosis message in the view setup. It wraps the recorded state's message and the correct garberex's message in double quotes through SchemaBuilder.surround, then assembles the text with SchemaBuilder.joinParts. When selection.index is above 50 it appends the info line naming the correct garberex. Below 50 the info line names the recorded state. At exactly 50 only the front text is used. It reads R.string.warning_diagnosis_front and warning_diagnosis_info, but R is not imported. I want the fragment to stop depending on SchemaBuilder. Quoting is plain concatenation of a quote, the message and a quote. Joining becomes listOf(...).joinToString("") with an empty separator, so the output matches straight concatenation and keeps the explicit "\n\n" part. I could inline everything with +, but keeping the three-part list leaves the structure of front, blank line and info easy to read. Adding the com.dorbetor.minifigscan.R import lets the string lookups resolve.

The launcher that opens this sheet is written in Java. It sets MatchWarningFragment.pendingMatch before showing the dialog. Without @JvmField that would have to go through Companion getters and setters, so I expose pendingMatch as a real static field. For the same reason I mark animateIn as @JvmStatic. The hand-off through a static stays as it is. I'm only changing how Java sees it. The launcher checks the "MatchWarningFragmentDialog" tag first, which probably keeps it from overwriting pendingMatch while a sheet is already open.

Two other call-site fixes follow. addParagraph now takes the fragment as its first argument, so the call passes this. The helper's new signature needs a look in the base sheet class to confirm the order. onStarted and onStopped lose override because ReportCallback probably no longer declares them. I keep them as empty plain methods rather than deleting them, in case something calls them directly. Whether anything still does is worth checking. onFinish and onUpdate stay overrides. GarberexRepository.instance still throws IllegalStateException when it is missing.

A test should check the exact message strings for selection.index of 49, 50 and 51, with quotes around both names. It should confirm that 50 yields only the front text, with no trailing blank line. When record, selection or the root is null, no diagnosis is built. The linkified paragraph should still be skipped when the message is null or blank. A small Java-side check should confirm that pendingMatch can be set as a static field and that animateIn can be called statically.